When two FieldsAdapter lists exist, clicks on rows of the first one go to whichever adapter was constructed most recently. Each adapter's rows should report clicks to that adapter's own listener, so that screens with several lists, or recreated ones, handle taps correctly.

Right now FieldsAdapter keeps clickListener in a static field, and every constructor call overwrites it. The nested ViewHolder is a static class, so the only way it can reach a listener is through that shared static field. As a result, any earlier adapter, or any adapter left behind when an activity is recreated, sends its row clicks to the last listener set. That listener may belong to a different list or to a destroyed screen. The root cause is the static storage, and the fix follows from it: make clickListener an instance field and make ViewHolder a non-static inner class, so each holder uses its enclosing adapter's listener. A setter or a passed-in reference is possible, but an inner class is the least change to the existing code.

TechCodeAdapter has the same pattern and needs the same change. I should check that nothing constructs a ViewHolder from outside the adapter, since an inner class needs an enclosing instance. onClick may still pass NO_POSITION, so callers probably need a look. A test should build two adapters with different listeners and check that a click on a row of the first one reaches only the first listener.